The sort screen's new-open-server fragment does not line up with the project's current module layout or with the public APIs of the libraries it uses. Several imports point at packages where those classes no longer live. Calls into the video player, the refresh layout, the video proxy and the adapter's load-more support go through unclear one- or two-letter members. I want the fragment to build against the current modules and read in terms of the libraries' named API. Its behaviour must stay exactly as it is: video pause and resume, refresh and load-more completion, and 16:9 video sizing.

Today the fragment reaches into its dependencies through members whose names carry no meaning. Its hide, pause and left-list click handlers call Jzvd.J(), and its show and resume handlers call Jzvd.p(). It sets Jzvd.H1 to 1 in both onPause and onResume. When scrolling stops, it clicks v.l on the visible player. It ends a refresh with T() and a load-more with h() on the SmartRefreshLayout. It gets the video address through proxy.j(...) and sets jzvideoHome.d and .e to 16 and 9. GameListBorderAdapter also implements an interface called e_2. On top of that, several imports still point at com.quamera.qianyou packages for classes that have moved, such as MyApplication, ApiClient, the http beans, XLinearLayoutManager and the item binding. So the file probably no longer resolves, and even where it does, nobody can tell what it is doing.

The need is mostly naming, but each rename has to keep the same behaviour, so I am matching every call by what it does at its call site. J() runs on hide, on pause and before switching the left category, so it is the release-everything call: releaseAllVideos(). p() runs on show and on resume, so it is goOnPlayOnResume(). The member clicked to start playback when scrolling settles is startButton. H1, set to 1 alongside those calls, is the static VIDEO_IMAGE_DISPLAY_TYPE. On the refresh layout, T() follows a first-page load, so it is finishRefresh(). Both h() calls sit in the load-more path: one after appending a page, one after the "没有更多了" toast. Those are finishLoadMore(). The proxy call becomes getProxyUrl, the 16 and 9 become widthRatio and heightRatio, and e_2 becomes LoadMoreModule.

For the imports, I am pointing each class at where it lives now, under com.tellerel.core, com.calnerix.appb or the unnamed package. Where a class exists under a different name, I am importing it with an alias: TagAdapter as BorderTagAdapter, and JzvdHelper as VideoPlayHelper. That way the body of the fragment keeps its existing identifiers. I prefer this to renaming every use site, because the change stays confined to the import block and the member calls, and the logic is easier to review. Other files being moved to the same packages use the same aliasing approach, for example LoginZyxActivity as LoginActivity. R, ActivityLauncher, AppUtils, ImageLoader, AppBaseFragment and GameDetailNewActivity keep their com.quamera.qianyou imports.

Nothing about control flow changes. Paging still takes page and maxPage from the server reply, not from pageNo. The left list still clears every entry before marking the tapped one selected. The scroll listener still only auto-clicks when dx and dy are both zero and the player is visible. One thing I still need to look at is whether the aliased JzvdHelper and TagAdapter really offer the members this file uses under the old names. If they don't, the alias will compile in the import block and then fail at the call sites.

Beyond this file, the same move is happening across the other screens: the game detail activity, the "me" fragment, and the new open-server tab fragment. Those need matching import updates so the shared classes resolve the same way everywhere. The new tab fragment already uses finishLoadMore() on its refresh layout, which is consistent with the mapping I am choosing here.

A test should pin down the lifecycle and paging edges. Hiding the fragment or pausing it should release all videos. Showing or resuming it should resume playback and leave the display type at 1. A pull-to-refresh should end with the refresh finished, not with load-more finished. Both load-more branches should end the load-more: appending a page, and the "no more" toast when page is past maxPage. A video item should get the proxied URL and a 16:9 ratio.